The invalid-coupon screen doesn't build cleanly against the project as it is laid out now. It imports the coupon adapter and a refresh listener from short packages that no longer match where those classes live. It also drives the refresh layout through unclear one-letter calls. Pull-to-refresh, load-more and the closing of both spinners after a response or error should keep working, written against the real SmartRefreshLayout API.

InvalidCouponActivity today imports CouponAdapter from a bare adapter package and OnRefreshListener from listener. It registers its callback with refreshLayout.H(...). After a successful response, and in onError, it ends the spinners with refreshLayout.a() and refreshLayout.d(). Those names say nothing, and the imports point at packages that probably no longer hold these classes. The adapter now sits in com.transsion.tecnospot.adapter. The refresh library is SmartRefreshLayout, whose combined listener is OnRefreshLoadMoreListener, registered with setOnRefreshLoadMoreListener. Its spinners close with finishRefresh and finishLoadMore. I judge that a() and d() are the refresh and load-more finishers because they are always called as a pair. I'll map them in that order. CouponListActivity gets the same treatment, and the Kotlin order and store screens move onto the same listener. So I switch to the library names rather than adding a local listener shim.

The anonymous class keeps the onRefresh(RefreshLayout) body that resets page to 1, and presumably an onLoadMore as well. Its signatures need a look against the new interface. The null guard on refreshLayout stays, because responses can arrive after unbind(). A test should check that both indicators close on success and on error, and that refresh resets the page.